Two behaviours have no test coverage. Deleting a single recorded point from a travel track should succeed and leave the track one point shorter. A bus line searched again after the history cache reloads should stay one entry and carry the code from the new search. Guard both against regressions.

The track test reads the points of "t1" back from MyTravelTable and checks their coordinates, but it never calls deletePoint. I want it to delete the first point, assert that the call returns true, and assert that getTrackPoints for "t1" then gives 2 points. I infer 2 from the three points the test reads by index 0 to 2. That shows the delete both reports success and removes exactly one row, not the whole track.

The history test calls HistoryBusTable.loadCache and checks the order of the bus and station lists. The risky case comes after that: the same line, "1路", is searched again, now with code "110". A reload that loses track of the stored row could add a second "1路" entry or keep a stale code. So after addItem I search the bus list again. The words should still be "1:1路", "1:2路", "0:清除历史记录", which means no duplicate and the same order. The first item's code should be "110". The production code probably already handles this, but I still need to confirm it when the tests run, since I am only adding tests here.